The upload and recognition states of history records are bare integers scattered through the upload task and the other history code: 0 for success, 1 for failure, 2 for uploading, 3 for waiting, 4 for recognizing, and a separate 0/1 for recognized versus unrecognized. Only comments explain them, and the two sets overlap in value, so it is easy to write the wrong number. Every place that reads or writes these states should use descriptive names that mean the same thing everywhere. Stored values and visible behaviour must not change.

Right now UploadAsynTask writes raw numbers into the history record at each step. When an upload starts it sets 2. When it finishes it sets 4. After the server answers, it fills a HistoryCloud with recognize stat 0 and upload stat 0 for a recognized photo (ec 1), or recognize stat 1 and upload stat 0 for an unrecognized one (ec 3). In onError it checks whether getCaptureShowStatByDate is non-zero and, if so, sets 1. The only thing that ties these numbers to their meaning is a comment inside startUpload. ResultShowItem carries a second comment listing the cloud_stat codes. Both the cloud state and the recognize state start at 0, so a 0 or 1 in setRecognizeStat and one in setUploadStat look the same but mean different things.

I'll add two nested groups to the existing HistoryInfoConstants class. CloudStat will hold UPLOADED, UNUPLOAD, UPLOADGING, UPLOAD_PRE and RECOGNIZING. RecognizeStat will hold RECOGNIZED and UNRECOGNIZED. I considered enums, but these values go straight into ContentValues and come back out of cursors as ints. ResultShowItem also switches on them with case labels. An enum would need a conversion at every database boundary. Plain static final int fields keep every call site as it is and still work as case labels, because they are compile-time constants.

The values must stay exactly the current integers: 0, 1, 2, 3, 4 for the cloud state and 0, 1 for the recognize state. Existing rows in camera_history and the history table already hold them. In this file, the start of an upload maps to UPLOADGING and the finish to RECOGNIZING, which keeps the current 2 and 4. The onError branch is the one I need to check. Turning its 0 and 1 into UPLOADED and UNUPLOAD assumes that getCaptureShowStatByDate reads the same cloud_stat value space. That is probably true, since ResultShowItem and HistoryResultSingleItem treat 1 as upload failed, but I'll look at that helper before relying on it. The comment about the upload states becomes redundant once the names speak for themselves, so I'll trim it.

The same replacement has to happen in ResultShowItem, HistoryResultSingleItem and HistoryUtil. That covers the insert and update paths that write cloud_stat or COLUMN4 as 0 or 1, the branch that only puts a url when the recognize stat is 0, and the list built from the server response. ResultShowItem's nested switch on recognize_stat needs RecognizeStat values as case labels. I also need to grep for any remaining literal comparisons against these columns so no stray number is left behind.

A test should pin the constant values to the integers above. That guards against anyone renumbering them and breaking stored data. It should also cover one pass through the upload callbacks, checking that the record goes from 2 to 4 and then ends at 0 with recognize stat 0 or 1 depending on ec. Finally, it should check that onError only marks the record failed when its state is not already 0.